The top-anchored dialog fragment in the chat popup package configures its window and style with bare integers: 0 for the background color, 48 for gravity, and 1 for the dialog style. A comment is the only thing explaining the 48. These numbers are hard to read and easy to get wrong. The setup should read as named framework constants and behave exactly as it does today.

In its view-creation method, TopDialogFragment sets the window background to a ColorDrawable of 0. It sets layoutParams.gravity to 48, with a comment saying that means Gravity.TOP. In onCreate it calls setStyle(1, R.style.dialog2). The values are correct, but a reader has to know that 0 is a fully transparent color, 48 is the top gravity flag, and 1 is DialogFragment's no-title style. Nothing stops someone from editing the comment and the number so they no longer match.

I'll replace each literal with its framework name: Color.TRANSPARENT, Gravity.TOP, and STYLE_NO_TITLE, which the fragment inherits from DialogFragment. This needs imports for Color and Gravity, and the now-redundant gravity comment goes away. The compiled values are identical, so the padding, the 350dp by 175dp size, and the dialog2 theme are unaffected. I'm making the same cleanup in FullWidthDialogFragment, where -1 becomes MATCH_PARENT, so the two fragments stay consistent. There is no behavioral edge case. A quick check that the dialog still appears at the top, without a title and with a transparent background, is enough.